The order list screen hardcodes the API endpoint in its requests, both for loading orders and for confirming receipt. Other screens do the same, and they don't all use the same address or scheme. Every screen should send its requests to one shared, configurable base address, so that switching servers or environments happens in a single place rather than in each screen separately.

Right now OrderFragment builds its PostRequest calls in getData (the order.getorderlist call, limit 10, with the token) and in shouhuoOrder (order.confirm with order_id) against a literal URL string. Similar literals are repeated in CardFragment and GoodsSeckillDetailActivity. Those copies already differ: some use https and others http, and they point at different hosts. That drift is the underlying problem, because nothing forces the copies to agree. The network package already has HttpUrls, and newer screens such as GoodsDetailActivity use HttpUrls.BASEURL.

I'll import HttpUrls and pass HttpUrls.BASEURL to both OkGo.post calls. I'm not adding another constant, because one shared value is the whole point. The method names and params stay as they are. I still need to check that BASEURL resolves to the endpoint these methods expect, including its scheme, since this fragment previously used https. Other screens get the same replacement. A quick check should confirm that the order list loads and that confirm-receipt still succeeds against the configured base.